The post adapter loads its list images through classes and methods with unclear names (c_2, d_2, and calls like a(), b(true), c(true)). Nobody can tell from reading it which placeholder is for which state or which caches are on. Sibling adapters are written the same way. I want this adapter to use the image library's documented public classes and method names. It must behave the same: the same default picture while loading, for an empty address and on failure, caching on, and the first picture cropped to 690 by 360.

Right now the constructor gets a shared loader from d_2.a() and builds display options with a c_2.a_2 builder. It passes R.drawable.load_default_pic three times through a(), b() and c(), sets three flags with b(true), c(true) and d(true), gives the builder a displayer instance of com.e.a.b.c.d, and finishes with a(). In getView it calls imageLoader.a with the crop URL from UrlBuilder.getCropPhotoUrl, only when post.getPics() is non-null and has at least one entry. None of these names say what they do, so the only fix is to switch to the readable types, DisplayImageOptions and ImageLoader.

The translation has to keep the meaning of every call, so the order matters. My reading is that the three drawable calls are, in order, the image while loading, the image for an empty URI and the image on failure. The three boolean flags are probably memory caching, disk caching and honouring EXIF orientation, and the displayer is the plain bitmap displayer. I map them onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer with SimpleBitmapDisplayer, and build. getInstance replaces d_2.a(), and displayImage replaces the loader's a() call with the same arguments. The null and empty guard and the 690 by 360 crop stay exactly as they are.

WorldPostAdapter and PostListAdapter build the same options, PictureImageAdapter builds them with ic_default_image instead, and all need the same rewrite, or the project ends up with two APIs side by side. Some of them also move to other Post getters, and I still need to check those against the entity. To test this, a row whose post has pictures should request the cropped URL of the first one. A post with a null or empty list should make no request. The shared options should report load_default_pic for all three placeholder states, with both caches on.